The Javadoc comments on two tests in MyDealTest start with a "Job 31:" prefix. That is an internal tracking label that tells a later reader nothing. The comments should describe only what each test checks, so the documentation still reads cleanly once that label stops meaning anything.

MyDealTest has two tests whose Javadoc opens with "Job 31:". dealTimelineAndRatingWithDate covers a 买卖 deal's timeline reached from the deal list, a done step being rated and the rating shown with its date, and the 租赁 deal's follower being rated. dealWithoutKnownTypeIsListed covers a deal whose type is none of 新房, 二手 and 租房 still appearing in the list. The prefix is a work-item reference with no value to someone reading the test, and it will age badly. I'm dropping only the prefix and capitalising the sentence that follows it. The descriptive text stays as it is.

There is no behaviour change here. The test bodies, annotations and assertions stay untouched, including the @Config(qualifiers = "h2000dp") setting and the dealEvaluations field check. Other tests or files may carry the same kind of prefix and probably deserve a quick search. Since only comments change, no new test is needed.